In the book detail list, items that are not favourites sometimes show their title and update date in grey, as if they were favourites. It happens after scrolling, when a row that earlier showed a favourite is reused for another book. Non-favourite rows should always show the normal text colours, so that the grey marking reliably means "favourite" and nothing else.

In onBindViewHolder, when dfs.isFavorite(ptid, 1) is true, titleView and dateView are set to Color.GRAY. Nothing is set when it is false. RecyclerView reuses view holders, so a holder that once bound a favourite keeps the grey text when it is rebound to a non-favourite. Every colour change in a recycled holder has to be undone on the other branch.

I could restore a fixed colour such as Color.BLACK, but that would drop whatever the layout or theme sets, including any state-based colours. So I capture the original ColorStateList from titleView.getTextColors() and dateView.getTextColors() once, in the BookDetailViewHolder constructor. That runs before any bind can change them. I store them as titleColors and dateColors and pass them back to setTextColor in a new else branch. That needs the ColorStateList import. Other binders that tint these views should probably get the same check. A test should bind a favourite, then rebind the same holder to a non-favourite, and assert that both views have their original colours again.